The helper that models use to react to comic events is named as if it loads a chapter. Its parameter is called a chapter id, and its Javadoc describes a shared chapter-loading flow. In fact it subscribes to event-bus events by type code, and the service method it wraps is misnamed in the same way. Because of this, registrations like the ones for codes 4, 8, 21, 22 and 23 read as chapter fetches. The helper and the service method should be named and documented for what they do: subscribe to one event type until the model is disposed.

Today BaseModel.loadChapter(int chapterId, Consumer<ComicChapter>) adds to the model's disposables a subscription to ComicService.getChapter(chapterId). That service method returns RxBus.toObservable(type) mapped into ComicChapter, and its own Javadoc already calls it "the events of one type code." On failure the error is only printed, and onSuccess is not called. The name and the parameter call that type code a chapter id. The sibling addSubscription, described as the older models' form of the same thing, takes an int type. In this model every call passes an event code such as 4, 8, 21, 22 or 23, and the handlers read event.getArg(...), not chapter data. The misleading name is the whole problem.

I'm renaming rather than adding an alias so that no caller keeps the chapter-loading wording. The helper becomes subscribeEvent(int type, ...), and ComicService.getChapter becomes events(type). I'm updating the BaseModel Javadoc to say it handles one type code's events until the disposables are disposed, and fixing the addSubscription comment that refers to it by name. Every caller has to change too: the six registrations here, including the second handler for code 4, and ComicReaderPresenter's handler for code 122. Anything else calling loadChapter or getChapter still needs a search, because the rename breaks compilation for any caller I miss.

Behaviour should not change. Each handler keeps its body, duplicate code-4 handler included, and error handling is still print-only. There is little to test beyond a clean compile. A useful check is that posting an event of a given type through RxBus still reaches the handler registered for that code, and stops reaching it once the model's disposables are disposed.